Several of the card's console tests each keep their own private copies of the same small helpers: reading a parameter's value through the proxy, formatting the last command sent for an opcode, and walking the panel for components. Those copies should live in one shared place so the tests stay consistent and shorter.

Right now VideoTest defines its own static value(host, key), which casts host.proxy.getParameter(key) to MTParameter and returns getValue(). It also defines last(host, opcode), which wraps HostTestSupport.lastCommand in String.valueOf. PresetRecallLoudnessTest, ThumbnailTest and MixerDownmixTest repeat much the same code. MixerDownmixTest names it lastCommand and calls toString instead of String.valueOf. The copies already differ, and a null last command would probably fail differently depending on which one runs. So I want a single value and a single last, plus the component finders, to sit in HostTestSupport, and each test pulls them in with a static import of HostTestSupport.*.

In VideoTest this means deleting the two helpers and the MTParameter import. The call sites stay as they are because the names match. I still need to check that the shared last keeps the String.valueOf behaviour the old tests relied on. I also need to check that HostTestSupport.lastCommand stays reachable by name, since ThumbnailTest calls it unqualified. The existing assertions are enough to show nothing changed: the command strings and parameter values they compare against stay the same.